On the choose-activity screen, if the selected lesson has no activities, pressing OK reads the adapter's item list even though that list was never filled. It should behave as if nothing is checked rather than working on unset data, so assigning homework never breaks on an empty lesson.

Right now the lesson-load callback builds a `LessonActivitysAdapter` with only the activity context. It fills in the items only in the non-empty branch, through `setDatas`, and only then attaches the adapter to `lessonActivitysLv`. When `lessonActivitys.size() == 0`, we show `emptyRl` and never hand the list to the adapter. The OK button still loops over `laAdapter.getmList()`, so it walks data that was never set, probably null.

I'll pass `lessonActivitys` into the adapter's constructor so the adapter always holds the lesson's list, even an empty one. Then the OK loop finds nothing checked. The non-empty branch keeps setting the list, now through `setmList`, and still attaches the adapter. Guarding null inside the OK handler would also work, but it leaves the adapter half-built, and every other caller of `getmList()` would need the same guard. The adapter class has to gain the two-argument constructor and `setmList`, and I still need to check its other callers. A test should open a lesson with no activities, press OK, and confirm there is no crash and no activity is chosen. It should also check that the non-empty path still lists and selects activities.